The image list screen and the text editor screen extend an unclear base class, `i_2` from `d.b.c`, instead of the standard AndroidX activity. They should extend `AppCompatActivity` so they behave like ordinary activities and are easier to maintain. The adapter's empty-list callback should follow the interface's event-style naming.

All_Image_Activity and TextsetActivity both extend `i_2`, imported from `d.b.c`. Nothing in either class says what that type provides. The project already relies on AndroidX (RecyclerView is used here), so I am switching both superclasses and their imports to `androidx.appcompat.app.AppCompatActivity`. Whether `i_2` supplied anything beyond what AppCompatActivity does still needs a look. If nothing else references it afterwards, it can probably go.

All_Image_Activity also implements `ImageAdapter.AdapterCallback`. I am renaming its `showEmpty` override to `onEmpty`. That only compiles if the interface method is renamed the same way and ImageAdapter's call site is updated, so I need to check both. The body stays as it is: it makes `emptyText` visible and sets "No data found". A test should confirm that an adapter reporting an empty list still shows that message, and that both screens still launch on the new superclass.